In the shared case discussion detail screen, if loading the next page of a multi-page case fails and the user taps 重新加载, the reload does not reliably start again from the first page. It should show the case from page one again, so the user sees a complete, correctly ordered record rather than a half-loaded or misaligned list. A UI test should guard this behaviour.

The only change here is a new UI test in CaseDiscussTest; the fix to the paging logic itself probably lives elsewhere or already exists, and this test pins the behaviour. The scenario: the server stub for patientcasediscussion_getPatientCaseDetail4Discussion normally reports one page, so I read the stub JSON and rewrite "pageCount":"1" to "2" to make 加载更多 available. I walk from the home tab into the shared list (rb_home_tab2, rl_share_me), open 吴国强, and wait for 门诊复查 in OnlinePatientCaseDetailActivity. Then I swap the reply to an errorCode 500 with msg 服务器繁忙 and tap 加载更多, checking that the request really asked for pageId 2. That failure is what leaves the page counter advanced.

After restoring the two-page reply, tapping 重新加载 must send pageId 1, not 2 or 3; a screen that keeps incrementing its page index after a failure would otherwise reload from the wrong page. I also assert 门诊复查 appears again, so the first page's content is actually rendered. I rely on existing helpers (Ui.tap, Ui.follow, Ui.await, Ui.sent, app.reply); I should still check that Ui.sent returns the last request's parameters, since the assertions depend on that.